When the tutorial screen is rotated, its pages should come back with their pictures: the first page's image and the second page's background. Today nothing checks this, so a regression that leaves the pages blank after a configuration change could go unnoticed.

The existing tests build ActivityTutorial with Robolectric and check only how it finishes. Nothing covers recreation, even though the tutorial's pictures are probably filled in at runtime and not by the layout alone. A rotation destroys the activity and builds a new one. If that filling is tied to a one-time path, or to state that does not survive recreation, the new instance could show empty pages. I want a test in MainExtrasTest that reproduces a rotation rather than only the first launch.

The test sets up the activity through an ActivityController, idles the main looper, calls recreate(), and idles again so any posted work runs. It then asserts that ImageViewTutorial1 has a non-null drawable and that ImageViewTutorial2 has a non-null background, since the two pages probably carry their pictures differently. Related edge-case tests in other test classes change alongside this one. If this test fails, the activity's recreation path still needs a look.